JSON replies from the remote service are never acted on. The reply to a login, registration or activation request is dropped, so the caller never learns the outcome. Each reply should reach the handler registered for its request's OP and be handled there.

Right now storeHandler only writes when a handler already sits under key.toString(). Nothing ever puts the first one there, so the map stays empty. Even when it does write, it puts under the JsonValue key itself and not its text. On the other side, probeHandler looks up the handler by message.findValue("OP").toString() and then throws the result away, so the handler is never called. The lookup key is the OP's text, so I'll store unconditionally under key.toString(), the same text a reply's OP produces. Then probeHandler casts the stored value to Marker and calls handle(message).

A missing OP field, or an OP with no handler, makes the chain throw. The existing catch swallows that, which keeps unknown replies harmless. I need to make sure each request registers its Marker before sending. AccountRequests probably needs a look for that. A test should store a handler for an OP and probe a reply with that OP. It should check that the handler receives the message, and that a reply with an unregistered OP is ignored quietly.